Two bugs in the reader. Long-pressing the left edge goes to the next page and long-pressing the right edge goes to the previous page, which is backwards. Reinitialising the reader always reopens it as the comic reader, even when the selected comic is a PDF. Long presses should turn pages the way each edge points, and reinit should reopen the reader the selected comic actually needs.

In ReaderActivity, onLeftEdgeLongClick calls nextPageClick and onRightEdgeLongClick calls previousPageClick. That is swapped: the left edge should go back and the right edge should go forward. The fix is just to exchange the two calls. reinitReader resets currentPageIndex and then starts a hard-coded ComicActivity_ intent. For a PDF that is the wrong activity.

The library already decides which reader to open through selectComic(comic, view), the same path MainActivity_ uses. So reinitReader should call selectComic with DataContainer.getInstance().selectedComic and a null view, then finish(). That keeps the routing in one place instead of copying the extension check here. I still need to check that selectComic accepts a null view and copes with a null selectedComic. Once the Intent import is unused it can go. Tests should pin down that a left-edge long press moves backward and a right-edge one forward. They should also check that reinit starts PdfActivity_ for a PDF comic and ComicActivity_ for a cbz.